Pressing Back from a story page, or choosing Home at the end of a path, reloads the main screen. Each reload starts another background music loop without stopping the old one, so the loops stack and play over each other. After any number of reloads, exactly one music loop should be playing. A test should guard this.

In Main, the reload path sets home to true and then creates fresh MediaPlayer objects for player and soundPlayer. It just overwrites the fields, so the previous players are never released. The old looping music player keeps running while the new one starts, and every Back or Home adds one more loop. The fix is to release any existing player and soundPlayer just before the new ones are made, with null checks because the first load has none. I prefer release to stop. The old objects are thrown away anyway, and release also frees native resources, so nothing leaks across reloads.

The test builds Main, taps begin, then presses Back and checks the count. It taps begin again, clicks nextButton four times to get past the last of the first path's four pages, and presses the negative button on the latest alert dialog, which I take to be Home. Then it checks the count again. It counts, through the Robolectric shadow, the tracked players that are in the STARTED state and looping, and asserts that exactly one exists after each reload. I count the shadow's state rather than calling isPlaying() because a released player should drop out of the count rather than throw. The test probably relies on the existing players list in SoundTest; I should check how that list gets filled.